Our RxJava-facing code uses an unclear type named x_2, imported from io.reactivex.rxjava3.core. The payment authorize service returns it, and so do several session and auth storage interfaces. It is not a type readers recognise as RxJava's, so signatures are hard to read and callers can't rely on standard operators. Expose plain RxJava Single (and Completable where applicable) throughout, with emissions and errors unchanged. The hosted payment page flow must keep working exactly as before.

AuthorizeServiceImpl currently declares requestToken as returning x_2<String>. It builds the hosted payment page request, with the credit-card setting and the add-payment-profile setting when option is true. It passes the result of mapping api.getHostedPaymentPage through x_2.wrap. The map turns a non-successful response, an empty token, or a resultCode other than "Ok" into a failure. The card-payment method returns x_2.h with an UnsupportedOperationException saying payments are made on the hosted payment page. I'm switching the import and both return types to Single. x_2.wrap becomes Single.wrap. x_2.h becomes Single.error, because it takes a Throwable where an error-emitting factory belongs. I'm not rewriting the map body. The point is a like-for-like type swap, so subscribers see the same token or the same error.

The swap has to be consistent across the project. The AuthorizeService interface must declare Single<String> for both methods or the overrides won't compile, and that interface still needs a look. Single.wrap needs a SingleSource, so I should confirm what getHostedPaymentPage returns. Other modules are making the same move: storage interfaces, session preferences, and the session manager, where b_2 becomes Completable. Remaining call sites of requestToken should be checked too. A test should pin three things. A successful response with resultCode "Ok" emits the token. A failed or empty-token response errors. The card-payment method errors with UnsupportedOperationException carrying that exact message.